Comments in the filter dialog's view binder refer to a method called a(), which does not exist in that class. The method that clears the click listeners is unbind(). Readers following those notes cannot find what they describe, so the comments should name the real method.

The view binder for DialogFilter keeps the target and one field per clickable view, such as breakfastView and dinnerView. It keeps these so the unbinder can later remove exactly the listeners the constructor set. Three comments say this clearing happens in a(): the class Javadoc, the note on the per-view fields, and the reminder in the constructor that a new button needs a target field, a store and a listener plus matching clear lines. The class implements Unbinder, and its clearing method is unbind(). The name a() is unclear and misleads anyone adding a button, who would look for a method that isn't there.

The fix is only to reword these comments so they say unbind(). No behaviour changes, so nothing needs testing beyond making sure it still compiles. Sibling files have the same stale one-letter references, and I'm fixing those in the same pass. Two examples are w() in LogInFragment, which should be onPause(), and a(Bundle) in DialogSelectUnit, which should be onCreate(Bundle).